In PlayerUtils, the local array in both fetchPrefIds and fetchMyListIds is named cwIds. That name suggests continue-watching ids, but the first method reads any SharedPreferences it is given and the second reads the my-list preferences. The misleading name makes the methods harder to read and makes copy-paste mistakes more likely. Each variable should be named for what it actually holds, with no change in behaviour.

Both methods work the same way. Each declares a String array set to null, then fills it from the keys of a preferences map's getAll() inside a try block. On an exception it logs through GlobalFuncs.logError and returns the array, which may still be null. fetchPrefIds takes an arbitrary SharedPreferences argument. fetchMyListIds reads GlobalVars.myListSPref. Both call their local cwIds, which probably came from copying code written for continue-watching. The name is wrong for both, which is the whole problem here.

I'll rename it to ids in the generic fetchPrefIds and to myListIds in fetchMyListIds. I'm choosing not to go further, for example by having fetchMyListIds delegate to fetchPrefIds, even though the two bodies differ only in which preferences they read. That would be a behaviour-level refactor, and this change is meant to be a pure rename. Every use inside each method has to change: the declaration, the allocation, the assignment in the loop, and the return. The variable is local, so no callers are affected. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that the returned array holds exactly the preference keys, and that the result is null if an exception happens before allocation.